A TaskClient built with a moderation type loses that type after its first `send(taskRequest)`. Every later request goes out as ALL_MODERATION. Each send should carry the builder's moderation type, so that the client's setting keeps applying to all its requests.

Right now, `send(taskRequest)` hands the request to `taskClient` and then sets `this.moderationType` to the literal "ALL_MODERATION". The reset is there so a type from `setLocalModerationType` lasts for a single send. The side effect is that the builder's own choice is thrown away after the first call. I want the reset to go back to the value the builder was configured with. I'll keep a copy of `builder.moderationType` in a new immutable field, since the mutable `moderationType` itself is what gets overwritten. Dropping the reset would make local overrides stick, and that breaks the one-shot behaviour the comment describes. The callback overload doesn't reset at all, and I'm leaving it as it is.

The test should build a Remote client, send two requests, and check that the second request's `extendHeadParams` carries "NO_MODERATION" under "moderationType". That value is probably the builder's default. I still need to check how the type gets into the header, and what the builder defaults to.